The quote strip on the new order page can crash when the market data table comes back with a close value that is missing, empty or non-numeric, or with a price that isn't a valid number. The page should skip updating price and change instead of throwing.

Right now the handler pulls column 10 as prices and column 6 as closes from the StuffTableStruct. It only checks that prices has an element and that prices[0] is non-empty, then calls Double.parseDouble on both prices[0] and closes[0]. If closes is empty, closes[0] throws an index exception. If closes[0] is empty, or either value is non-numeric text, the parse throws NumberFormatException. A null array from getData would also blow up, though whether getData can return null still needs a look. Any of these kills the data callback and the page never reaches setHangqingInfo.

I'll add a small static helper that returns the parsed first element, or NaN when the array is null, empty, has an empty first entry, or fails to parse. The change is computed only when both values are non-NaN. This keeps the parse and guard logic in one place rather than nesting try/catch inline for two arrays. When either value is bad, info and colors stay at whatever they held before the if block, and setHangqingInfo is still called. Tests should cover an empty closes array, a non-numeric price such as "--", and valid input still producing the signed two-decimal change.